The dashboard filter screen fetches its user-facing text, meaning the three date-validation toasts and the key it passes to `SettingsDialogs.setSelectedKey`, through a helper called `a0`. Its purpose is not clear from its name, which makes the screen hard to read and maintain. These lookups should go through the standard way a fragment reads its string resources. The messages users see and the selected-key labels ("workplan" or the dashboard title) must stay exactly the same.

Right now, when the date filter does not validate, the fragment picks one of three toasts. If a start date is set but no end date, it shows `please_select_the_end_date`. If an end date is set but no start date, it shows `please_select_the_start_date`. Otherwise it shows `start_date_cannot_be_greater_than_end_date`. In view setup, the work-plan branch sets the selected key from `R.string.workplan` and the other branch uses `R.string.dashboard_title`. All five strings go through `a0(...)`, whose name does not say what it does. Anyone reading this code has to look it up to confirm it is only a resource lookup.

A `Fragment` already has `getString(int)`, which resolves against the attached context. I'll switch all five call sites to it and leave the branch conditions and toast duration untouched. I'm not adding another wrapper, because the framework method is the clearest choice. One thing to check is that `getString` throws if the fragment is not attached. These calls run from a validation handler and from view setup, so the fragment is probably attached. Still, I need to look at whether `a0` did anything different, such as guarding against a missing context, before I rely on that. I also need to search the fragment and the project for other `a0` callers, so I know whether the helper can be dropped or whether it still has users.

A test should pin down the text for each of the three validation branches: start only, end only, and both set with start after end. Each should show its matching resource string. The test should also confirm that `setSelectedKey` receives the workplan string in one branch and the dashboard title in the other.